The presenters and the basket code use several names for the same things, and this delivery order presenter no longer fits the shared base classes and beans. It reaches its attached view through an old field name, passes a second user id under the "userId" key, and fills the delivery point and basket info beans with property names that no longer match those classes. The wanted outcome is one naming scheme across the presenters and the basket code, with each screen getting the same results, error codes and flag values it gets today.

Right now every network callback in this presenter reports to `callback?`: the detail load uses code 2, the spec list uses 1, the basket batch uses 10, the stock query uses 11, and the basket lookup by product uses 0 for success and passes the server code through on error. Other presenters use `attachedView?` or `currentView?` for the same idea. The base presenters are probably settling on `view` as the one accessor, so this class has to move with them. I rename every call and keep each request code, each null or empty check and each early return as it is. The screen tells results apart only by these codes.

I could keep `callback` as an alias on the base class so this file would not need touching. I don't want that, because it would keep three names for one concept, and the next presenter would copy whichever one it finds first. A direct rename is simple and the compiler catches every missed use. The same reasoning applies to `userId2` in `loadBasketsByProductId`. The other delivery presenter and `PackBasketPresenter` now send `userId` under the "userId" key, so this call should match. I still need to check that `userId` holds the same value the server expects here. At least one call in `ModifyDetailPresenter` keeps `userId2`, so I can't assume it is gone everywhere.

`applyDetail` builds a `DeliveryPoint` with named arguments that no longer describe the data. `deliveryTime` receives `userDeliveryId`, `deliveryPhone` receives `principalPhone`, `deliveryPrincipal` receives `principalName`, and `address2` receives `businessName`. The parameters should be named after the fields they hold. I keep named arguments rather than switching to positional ones, because several of these are strings and a reordered constructor would then compile silently with the values swapped. `deliveryAddress` and `deliveryName` stay the same.

The basket info beans are moving to the Kotlin `is` prefix for boolean properties. In both grouping branches, `cargoBasket`, `qupi`, `inputWeight`, `inputPrice`, `inputCargo`, `inputChuHuo`, `inputSell` and `inputEmpty` become their `is`-prefixed forms. `BasketManager` makes the same change for the price, cargo and weight flags, so those names probably come from the `BasketInfo` class itself, which I should confirm. Only the names change. The assigned expressions must carry over exactly.

The differences between the branches need care. In the first branch, `isInputCargo` is `b.basketCargo > 0.0`, while the second branch always sets it to true. `isNeedShowPrice` is `b.userSellBasketCount > 0` in the first branch. In the second it is assigned only when `type == 0`, so type 1 keeps the default. `isQupi` and `isInputWeight` both follow `item.isRemovePeel == 1` in both branches, and `pound_q` accumulates the same way in both. A careless rename could easily merge these paths, so I keep them separate.

I also need to update every other place that reads or writes these bean properties or the old view fields: adapters, activities, and any other presenters that are still on the old names. A build will list them. For tests, I'd fake the services and check that each load delivers its result under codes 2, 1, 10, 11 or 0, and that empty responses from the basket batch and stock calls produce no view call. I'd check that `applyDetail` puts phone, id, principal and business name into the matching `DeliveryPoint` fields. For the basket mapping, I'd check the cargo-input and show-price flags separately for a zero-cargo entry, a positive-cargo entry and both `type` values.